The feed's click and review listeners that act on HomeFragment have no way in to reach the fragment's view model as a call, show the loading state, or read how many pull-to-refresh loads have happened. Those listeners need these entry points on the fragment so they can drive bud updates and the refresh flow.

HomeFragment keeps its view model behind the homeModel property, which returns uniHomeViewModel. It has showLoading, but nothing meant for listeners that signals a bud update from the feed is in flight. The listeners for other screens are moving the same way: BudReviewListener and BrilaRixListener now call showLoading after marking or updating a bud rather than refreshing straight away, and ExploreMoreListActivity makes its homeModel public. The listeners aimed at HomeFragment probably expect the same shape, with a homeModel() call, a refreshUi() that just shows loading, and a mutable pageCount.

I'll add homeModel() next to the property and return the same uniHomeViewModel so there is never a second instance. refreshUi only calls showLoading, and the review, like and error observers are the ones that hide it again. pageCount starts at 0 when the fragment instance is created, and ListRefreshListener moves it off 0 after the first load. A test should confirm that homeModel() and homeModel are the same object and that refreshUi leaves the loading state showing until an observer fires.